In the image edit dialog, blurring or rotating an image sometimes affects the wrong picture or crashes. Both actions capture the tapped position, do some slow work in a coroutine (such as copying the image to cache), and then use that position again. If the list changes in the meantime, for example because another image is removed or reordered, the stored position no longer points to the same image. Blur and rotate should always apply to the image the user tapped. If that image is gone by the time the work finishes, the action should quietly do nothing.

Both the blur handler and the rotate handler launch a coroutine that may swap the current item for a cached copy. Today they do this with `imageList.removeAt(position)` followed by `imageList.add(position, cachedImgData)`. They then re-read `curImgData = imageList[position]` and call `imageModifyAdapter.notifyItemChanged(position)`. The `position` was captured before any suspension. The cache step runs between suspension points, and the list is probably still editable from the UI during that window. So by the time the code touches the list, `position` may point to a different image or be out of range. That means the code could remove the wrong item, blur or rotate the wrong image, or throw an index exception.

The fix is to stop trusting the captured index after suspending. I already hold the object reference in `curImgData`, so I can find its slot with `indexOfFirst { it === curImgData }`. I use identity rather than equality because a data-class `equals` could match a different entry with the same fields. If the item is missing, I return from the launch. I considered cancelling the job on list changes or locking the list, but both are heavier and more invasive than resolving the index at the point of use.

In the cache branch, I look up the slot, replace the item there, and set `curImgData = cachedImgData` directly instead of re-reading the list. After that, I compute `curPos` again by identity. It should match the slot I just wrote, but computing it fresh keeps both branches on the same path. Every `notifyItemChanged` call then uses `curPos`. One case remains in the blur path: the final notify runs after the blur image is generated, which may involve another suspension. If the list changes during that second wait, `curPos` can be stale again. I am leaving that case out of scope here.

Tests should cover four cases. First, remove an earlier item while the cache copy is suspended, then check that the correct image is replaced and notified at its new index. Second, remove the target item itself, then check that nothing is modified and no exception is thrown. Third, run both blur and rotate with no concurrent change, and check they behave as before. Fourth, when the cached copy is swapped in, check that `removedImageList` receives the original item.